When the map raises a refresh request, each location status from the presenter's geolocation stream is not turned into a lookup, so refreshing does not produce the expected results. Refresh should run the per-status lookup, as the other map events do for their own cases.

In the RefreshRequested branch, geoLocations.observe() is converted to an RxJava 1 observable, passed through J(KindEight.INSTANCE), then through j(...) with a new EventHandler of kind 2, and finally through s(DispatchFunctions.INSTANCE_16). The comment there says kind 2 lands in the default branch of call_2, which maps each LocationStatus to a lookup. The code, though, hands j a method reference to call_1, so the kind-2 handler never reaches that branch. The stated intent and the wiring disagree, and that explains the missing lookups.

I'll pass the EventHandler instance itself to j. The class implements rx.Observable.Transformer and an rx.functions interface, so j probably takes it through that interface and lets the kind select the path, which for kind 2 should be call_2. A direct reference to call_2 would also work, but it would skip the handler's own kind dispatch. I still need to confirm that j's parameter type matches the interface EventHandler implements, and that its entry point routes kind 2 to call_2. A test should emit RefreshRequested while geoLocations yields statuses, and check that each status produces a lookup that reaches the INSTANCE_16 step.